Explaining an inferred statement gives back only schema axioms. For example, asking why rex is an Animal returns "Dog subClassOf Animal" but never the stored "rex a Dog" that the inference rests on. For transitive or otherwise recursive properties the explanation can also be wrong: it may list rule axioms for a chain that cannot be traced back to data. An explanation should hold every stored statement it depends on, each shown as a normal statement (under its graph, where output groups by graph). It should include only derivations that actually reach stored data.

Today the explain path in BlackoutReasonerConnection fills a single set of Axiom objects and converts it with ReasoningUtils.convertToExpressions. For a non-recursive atom it walks the rewritings of the query. The first rewriting that has an empty body, or whose body the data satisfies as a boolean query, contributes its axioms, and the search stops there. The data answering that rewriting is never looked at, so the stored facts are lost. For a recursive atom, a stored atom returns without contributing anything. Otherwise the first rule instance whose bound body is disjoint from the atoms seen so far is committed at once. Its axiom is added, its body atoms go into theSeen, and each body atom is explained recursively. The method returns void, so if a body atom cannot be explained, the rule's axiom stays in the result anyway and there is no backtracking.

I want explain to also collect the stored statements behind the inference. In the non-recursive branch I run the rewriting as a tuple query instead of a boolean one. If it has a row, I bind the rewriting's body to the first answer and turn the ground atoms into statements. A class assertion becomes subject rdf:type class. An object or data property assertion becomes subject, property, object. Other atom kinds are skipped. The variable binding code already exists inline in the recursive loop, so I pull it out into a shared helper. In the recursive branch, a stored atom now adds its own statement. The caller's explain override keeps a second set of statements and adds each one to the result as a single-statement graph, next to the converted axioms.

I will not patch the missing facts in afterwards by re-querying the inferred statement's neighbourhood. The rewriting that succeeded is exactly the justification, and binding its first answer gives the facts that make it hold.

For recursion, explain now returns whether it found a justification. Each candidate rule instance is explained into scratch axiom, statement and seen sets. The seen set starts as a copy of theSeen plus the instance body. The results are merged into the caller's sets only if every body atom is explained; the `&&` chain stops at the first failure. A failed instance then leaves nothing behind, and the loop moves on to the next row or rule. The method returns false when nothing works. This matters for cycles: the disjointness check can reject the only remaining path, and before this change that would still have left partial axioms in the result.

Edge cases need care. A rewriting with an empty body still counts as satisfied, and it has no row to bind, so it only contributes axioms. Because I now run the tuple query before testing the body length, it probably still needs a look that executing an empty-body clause behaves. The result cursor must be closed in a finally block in both branches. The cast of argument 0 to Resource assumes subjects are never literals, which should hold for these atom types. The direct-hit short-circuit at the top of the override, which returns the statement itself, is unchanged.

Tests should pin down the full set of statements in an explanation. The subclass case should now include "rex a Dog". The transitive case with a sub-property should include the two stored edges, "a inside b" and "b partOf c", alongside the TransitiveProperty and subPropertyOf axioms. The CLI explain output should show the ClassAssertion of the stored type. The tools example should show the stored statements grouped under the graph that asserts them.